Many tests open the home screen by spelling out start.open(HomeActivity::class.java, null) every time. The same line repeats across dozens of test classes. I want one short, named way to open home, so the tests read better and home's opening can change in one place.

Today each test that needs the home screen calls the start sequence's generic open with HomeActivity's class and a null intent. That is the same line, with the same meaningless null argument, in AnnouncementsTest twice and in many other test classes. Some of them use it inside small helpers, such as openHome or openCarProfile. Others use it inline, and CancelNDIDActivityTest passes it straight into CancelNDIDActivity.open. The repetition hides intent and spreads one way of opening home across every file. I am giving the start sequence a dedicated home() that returns the HomeActivity, so every caller can swap in that call directly.

Because the call sites use the result as a HomeActivity, through supportFragmentManager, openDeeplink and requireViewById, home() has to return that type. It should probably just delegate to open with a null intent, so behaviour stays identical. The other classes need the same substitution. Their HomeActivity imports may then go unused, and that still needs a look. The existing tests already pin the behaviour, and they should pass unchanged.